The session overview screen, and several other screens that build cards, headers, detail rows, checkbox rows and scaffolds, pass composable content into shared UI helpers such as BreezeCard, BreezeCardHeader and DetailRow. At these call sites the argument's static type does not line up cleanly with the functional parameter type that the helper declares, so these screens probably do not build as written. I want every such call to hand the helper exactly the function type it expects. Rendering, layout and composition behaviour must stay identical, so the charge and cost cards look and behave as they do today.

Right now the session overview builds two cards. The first card's body draws a BreezeCardHeader from ChargeOverviewItems.chargeBreakdownItem. Below it come DetailRow calls for total charge, range added, an optional energy-delivered row inside a replaceable group, and charging duration. The second card's body draws a header from ChargeOverviewItems.costAndSavingItem and a total-cost DetailRow. Each row's value slot is built with ComposableLambdaKt.composableLambda, wrapping a small content class such as ChargePercentageText, MilesText, KwhText, OverviewHoursAndMinutes or OverviewPound. Each card body is passed to BreezeCard the same way.

The trouble is typing at the call boundary. The first parameter of BreezeCardHeader and DetailRow is a two-argument function, and BreezeCard's content parameter is a three-argument function. What arrives there is either the result of composableLambda or a field on ChargeOverviewItems. Probably neither is declared as that plain function interface. The composable lambda type most likely implements several arities at once. Java then either cannot pick the intended parameter type or rejects the argument outright. The same pattern appears elsewhere: a checkbox label, a scaffold top bar, and BreezeCard bodies on the onboarding, feedback, help, preferences and actions screens. So I treat this as one fix applied consistently, not a quirk of one screen.

I can see two ways out. One is to change the declared types of the ChargeOverviewItems fields, or of the helpers' parameters, so they match without help. That ripples into shared components used across many screens, and the helper signatures are what the rest of the UI compiles against. The other is an explicit cast at each call site: to Function2 for header and row content, to Function3 for card bodies. I'm taking the casts. They are local and carry no runtime logic, and they make visible which arity each slot consumes. The BreezeCardHeader content argument, built via composableLambda with OptionalTextContent, is left as is, because that parameter evidently already accepts it.

For edge cases, null arguments need no cast. That covers the null end label in the first header's second slot and the null content lambda in the cost header. The casts are unchecked, so correctness depends on the runtime objects really implementing those interfaces. That is expected for composableLambda results. For the ChargeOverviewItems fields it still needs a look, since a wrong type there would only fail when the screen renders. The changed-flag integers (390, 106, 6, 48 and so on) stay exactly as they are. The replaceable group around the energy row, and the chain of group endings after the second card, are not touched, so slot positions stay the same.

Beyond this screen, every call site with the same mismatch needs the same treatment. That includes the other screens already listed and probably further ones that use BreezeCard or DetailRow. I'll search for every caller of these helpers rather than trust that the list is complete. Other parameters, such as ScreenScaffold's content slot, are left alone where they already match.

For verification, the first check is that the project builds with no ambiguity or incompatible-type errors at these calls. A Compose UI test should then render the session overview with and without an energy value. It should assert that the charge breakdown header, the total charge, range and duration rows, the optional energy row only when a value is present, and the cost header with the total cost row all appear with the expected text. A similar smoke render of each other touched screen would catch a wrong-arity cast that only fails at runtime.